The matchers still call RuleCache through Java-style getter functions like getManifestRules(), and they override getType() as a plain function. They also use a static toHexString helper. The code should read as idiomatic Kotlin, with property access for rules and type and extension-style hex formatting, so that it stays consistent with the rest of the Kotlin code.

In AXMLMatcher the rules for each tag are looked up with RuleCache.getManifestRules()[tagName]. A tag is skipped when that result is null or empty. The header check rejects any prefix other than 524291 and logs it through toHexString(prefix). ZipMatcher and FileBytesMatcher follow the same pattern: they override getType() and loop over getZipRules() or getFileRules(). The plan is to make RuleCache expose manifestRules, zipRules and fileRules as properties, and to make type an abstract property on ApkRuleMatcher. Every call site then switches to property access. If RuleCache only gained properties alongside the old getters, the API would end up with two parallel forms, so I'm converting all of it at once.

The matching logic stays the same. The null and empty check on the manifest lookup, the 524291 header value and the log message text are all unchanged. The only difference in the log line is that it now uses Int.toHexString(). I still need to check that this extension exists, or is defined somewhere in the project, and that its output format matches the old helper, since it could differ in padding or case. RuleCache itself, ApkRuleMatcher, and any other subclasses or callers of getType() have to move over too. A test should confirm that tag-based manifest matching, the zip and file rule matches, and the reported type for each matcher give the same results as before.